ConnectionConfig has no way to return an instance to its blank state, and it has no read accessor for the secure flag. Callers that reuse a config object have to clear every field by hand. Add a reset to defaults and a getter for secure, in line with the other model classes.

Today ConnectionConfig only has accessors, such as the host setter near the end. Nothing clears it in one call, and secure can probably be set but not read back. The sibling models (CacheEntry, CacheSettings, Session, Preferences and others) are all gaining a reset() that writes every field back to its Java default. ConnectionConfig should follow that pattern so pooled or reused configs can be recycled.

I'll add isSecure() and a reset() that sets object fields to null, booleans to false and numeric fields to 0. It must list every declared field, including description, token, host, path, userName, ownerName and label, plus the counters and timestamps. I'm not building a fresh instance and copying it over, because the other classes do it field by field. The risk is missing a field, or a new one added later. A test should set every field to a non-default value, call reset(), and check each one matches a newly constructed ConnectionConfig. It should also check that isSecure() reflects whatever was set.